The canvas keeps two separate but identical listeners, one for camera resize and one for view changes, just to keep the grid layer sized to the visible area. The code that swaps in the keyboard deletion handler is also written out twice, word for word. Every future fix to either piece has to be made in two places and can easily drift. I want this class cleaned up so that each behaviour is written once, consistent with the same cleanup in the related canvas components. Grid following, deletion and selection notifications should behave exactly as before.

The canvas has two pieces of duplicated logic. The grid setup creates one anonymous PropertyChangeListener for PCamera.PROPERTY_BOUNDS, stored in ouvinteBoundsGrid, and a second one for PCamera.PROPERTY_VIEW_TRANSFORM, stored in ouvinteTransformGrid. Both bodies do the same thing: they call gridLayer.setBounds(camera.getViewBounds()). Before adding them, the code removes any previous pair from the camera. Separately, the block that swaps the deletion handler appears twice. One copy is in the earlier setup path and the other follows the pan/zoom handler removal. It removes the old eventoExclusao as an input listener and from the PNotificationCenter, builds a new ObjPCanvasExclusaoDeObjetos, registers it, gives it keyboard focus and subscribes it to "SELECTION_CHANGED_NOTIFICATION".

Nothing is broken. The cost is maintenance: two listener fields have to stay in sync on both add and remove, and two copies of the handler swap have to stay identical. The sibling components make the same grid change, collapsing to a single listener in PCanvasGtComponent and RotaComponent, so this class should follow that shape too.

For the grid I'll keep one field, ouvinteGrid, and register the same instance under both property names. On re-setup I remove it under both names. The remove call takes the property name, so the one instance has to be unregistered twice, once per name, just as it was added. When both properties fire, setBounds still runs twice, which matches the old behaviour. Keeping two fields that point at one shared listener would work, but it keeps the redundancy the cleanup is meant to remove.

For the deletion handler I'll move the whole swap into a private method, registrarEventoExclusao, and call it from both sites. A helper fits better than leaving one copy and deleting the other, because both call paths really do need to re-register. I still need to check that pcanvas, which the handler constructor receives, is reachable from a method-level scope, probably as a field. If it is only a local or a parameter at one of the call sites, the method needs it passed in. The null check on eventoExclusao stays inside the method, so a first call with no previous handler still works.

Nothing outside this class has to change for this, since both members are private. The remaining difference between classes is that RotaComponent uses the literal "viewTransform" instead of the constant. That is outside this change and probably the same value, so I won't touch it.

A test should set up the grid twice and check that the camera ends up with exactly one grid listener for each of the two properties. It should also check that the grid layer's bounds equal the camera's view bounds after both a resize and a view-transform change. For deletion, calling both setup paths should leave only the newest handler receiving input events and selection notifications, and that handler should hold keyboard focus.